The dictionary presenter sometimes delivers the wrong result, or fails, when it sends a success or error outcome. This happens when a load finishes while an earlier result is still pending, or when the same instance reports more than once. Each result should arrive intact and separately, so callers reliably see the data list or the error text that belongs to that event.

Right now the success and error callbacks of the async load, the wrong-type branch in the type-code setter, and the cached-data path in loadDictData all set `message.what` and attach a Bundle to a `message` that none of these blocks creates. It is probably a field shared across calls. A Message that has already been handed to a Handler must not be changed or sent again. Once one result has gone out, the next one either trips the "already in use" check or overwrites `what` and the data of a message still waiting in the queue. That is how SUCCESS and ERROR payloads get mixed up.

I'll give each of those four sites its own message from `Message.obtain()` just before `what` is set. I prefer `obtain()` over `new Message()` because it reuses pooled instances. I also need to check whether the shared field is still used anywhere else, and remove it if not. A test should fire a cached load followed by an error, or two loads in a row. It should check that both messages arrive with the correct `what` and the correct "data" or "error" bundle entry, and that nothing throws.